Header/footer text styling stores its attribute arrays in the sheet's attribute table through a method name that the table no longer provides. After the table's API was renamed, this builder needs to use the new name so it compiles and keeps producing the same style indices.

Right now HeaderFooterBuilder calls styleTable.addStyle(short[], int) twice. The constructor uses it to register an empty attribute array under flag 268435470 as defaultStyle. The text-run method uses it to register the built attribute array, falling back to defaultStyle when builder.build returns null. The attribute table, which comes from sheet.getDoors().getAttrTable(), is being reworked across the project. Elsewhere, callers that pass short arrays, such as LineFormat and ShortPairBuffer, move to addAttrs, while callers that pass CellStyle objects move to countStyle. This builder passes raw short arrays, so addAttrs is the right match, not countStyle.

I keep the arguments, the null fallback and the flag value exactly as they are. The baseStyle call on styleBuilder.addRecord belongs to a different manager, so I leave it alone. No other callers of the old name remain in this file. A test should confirm that the header/footer style indices are unchanged for both a styled run and an unstyled one.